After the home screen is paused and resumed, for example by backgrounding the app briefly, it stops receiving location events. Updates such as the driver balance warning then never appear until the view is rebuilt. The home screen should keep hearing location events after every resume.

Right now HomeFragment adds itself to LocationObserver only in onCreateView and removes itself in onPause. A pause followed by a resume does not recreate the view, so the fragment stays unsubscribed. Every later location event, and whatever it drives on screen, is lost. The cleanest fix is to pair the registration with the lifecycle callback that mirrors onPause. So I add an onResume that registers the fragment again. I could drop the onCreateView registration, but leaving it there does no harm, because java.util.Observable ignores an observer that is already registered. The first resume after creation therefore changes nothing. The comments in onCreateView and onPause describe the old behaviour, so they need updating to name onResume.

A test should build the home activity, run the controller through pause and resume, then deliver a balance update with DriverBalanceActions("-5.00~-10.00"). It should then assert that driver_balance_warning is VISIBLE on the fragment's view. I'm not certain that path goes through the observer, so I'll check. If it doesn't, the test also needs to pin down that location events arrive after the resume.